In the traversal flow, when submitting answers fails before any question has been answered, a retry goes back to fetching the traversal from scratch instead of resubmitting. Also, after the loading/close dialog is hidden, the previously chosen menu item stays set. Retry should resubmit, and the dialog's menu selection should clear.

`loadEntryPoint` now picks between `loadTraversal` and `loadNext` based only on whether `answeredQuestions` is empty. That check misses one case: the history can still be empty while the view state is `NextErrorStatus`, meaning a submission of the current answers was attempted and failed. A retry from that error should resubmit through `loadNext`. Instead it refetches the whole traversal, which probably throws away what the user entered. I'm adding a check on `viewState !is NextErrorStatus` to the fresh-start condition and updating the comment to match. I'm not resetting state elsewhere, because the error status already carries the information this decision needs.

Separately, `hideLoading` clears `showCloseDialog` but leaves `menuItemId` set, so a stale menu selection can carry over into the next time the dialog is shown. I'm clearing it to null in the same state update. Tests should cover three things: an empty history plus `NextErrorStatus` calls `loadNext`, an empty history in any other state calls `loadTraversal`, and `hideLoading` resets `menuItemId`.